In the no-task receiving tests, every test repeats the same opening steps by hand. Each opens the receiving menu, taps no-task receiving and waits for the open-record dialog to close. It then chooses the second owner (美的集团) and the first source on the wheels. The duplication makes the tests longer to read. It also hides what each one is about, and any change to the setup has to be made in every copy. The tests should share one setup and go on checking exactly what they check today.

At present collectAnSnItemAndSubmitAll and goodsScannedBeforeTheProvinceAndCityAreChosenAreRefused both run the same sequence after logging in as zhangwei. They start ReceivingActivity and click tv_no_task_receiving, then start ReceivingFromNoTaskActivity from nextStarted(). They wait until the latest ShadowDialog is no longer showing. Finally they click llSelectCompany with pickWheel(1) and llSelectSourceReturn with pickWheel(0). Only after that do the two tests differ: one goes on to pick an address, the other asserts the city still shows "-". The duplication is the whole problem.

I'll pull the shared steps into a private static helper that returns the ready screen, with a short comment naming the owner and source it picks. The login stays in each test and out of the helper. That keeps the same shape as the helpers in the standard receiving and stock count tests, where each test names its account itself. I'm deliberately not moving the address pick into the helper. The refusal test depends on the province and city still being unset, so choosing an address there would break its premise.

Nothing outside this class has to change; pickWheel, click, start and waitUntil come from JobTestSupport. The order of actions and the wait condition must stay exactly the same, so each test still exercises the same flow. No new test is needed. The existing assertions, such as tv_select_company reading 美的集团 and tv_select_city reading "-", already confirm that the helper leaves the screen in the state the tests expect.